In `calculateTabWidths`, the excess-width branch destructures each tab pair into a variable named `tabIndex2`, right beside the `mapIndexed` position `tabIndex`. The two are easy to confuse. This should be a readability-only rename that makes clear which index is the sorted position and which is the tab's original index. Behaviour must not change.

When `initialExcessWidth` is positive, the code sorts `tabPlaceables` by width in descending order. It then maps over that sorted list with `mapIndexed`, and the lambda receives two indices. `tabIndex` is the position in the sorted list, and only the check for the last, smallest entry uses it. The destructured first element of the pair is the tab's index in the original order, and that is what gets carried forward in each resulting pair. Calling it `tabIndex2` hides that difference, and a later edit could swap the two without anyone noticing. I'm renaming it to `originalTabIndex` so the name says where it comes from.

This is a local lambda parameter, so nothing outside the lambda refers to it. No other code has to change, and the cap of `tabRowWidth / tabPlaceables.size` on the smallest tab stays exactly as it is. No new test is needed. Existing tests of tab width distribution, if there are any, should pass unchanged.